The theme colours are reached inconsistently across the UI code. Some cards qualify them through the GameCommunityThemeKt holder, and they use several spellings for the same colour: textPrimary, DzTextPrimary and textPrimaryColor, or primaryColor for the accent. The search game card is one of them, with its icon background, accent, title, category and trailing arrow colours. I want these call sites to use the theme's colour names directly from the theme package, with one name per colour. The colours on screen should stay the same. Then the theme can be read and changed in one place, without guessing which alias is current.

In SearchGameCardContent every theme colour is read off GameCommunityThemeKt. That covers iconBackground for the clipped 48f icon box, accent for the c7 icon's tint, textPrimary for the title, and textSecondary for both the category text and arrowTint. The cards that change alongside it show the real problem. UserPostCardContent reads DzTextPrimary and DzTextTertiary. GiftItemCardContent and GiftAnimationCardContent use textPrimaryColor and primaryColor. The card looks fine, but the same colour reaches the theme through different qualifiers and names, so a rename or a palette tweak has to chase every variant.

I'll have the theme expose the colours as top-level values in com.minotra.ui.theme and import each one by name: iconBackground, accent, textPrimary and textSecondary here. I could keep the GameCommunityThemeKt qualifier and only fix the aliases, but that leaves the holder as a second way in. Direct imports make the theme package the only entry point. It also lets the old aliases go once nothing references them, but I still need to check that across the project.

One catch: some files already have a local variable with the same name as a theme value, such as the local textPrimary in GiftAnimationCardContent. There I'll use the fully qualified com.minotra.ui.theme name so the local does not shadow it. This file has no such clash, because none of its locals, such as arrowTint and boxModifier, shares a theme value's name. I still need to go through the remaining files for leftover GameCommunityThemeKt references. A test should check that the card's icon box, accent, title, category and arrow colours are the same values as before.